Upgrade verification can crash when the downloaded APK's MD5 cannot be computed, for example because the file is missing or unreadable. In that case the check should simply fail. The stream opened to hash the file should also always be released, so repeated checks don't leak file handles.

Today `computeMd5` opens an input stream `is`, feeds it to a `MessageDigest`, and converts the digest with `toHex`. Any exception is swallowed by an empty catch, so the method returns whatever `strMd5File` held before, probably null. The stream is never closed on either path. `verifyMd5` then calls `fileMD5.equals(...)` directly, so a failed hash becomes a NullPointerException instead of a plain mismatch.

I'll null-check `fileMD5` before comparing, so a failed hash makes verification return false. That is the natural meaning of "could not verify." I'm keeping the existing exception swallowing rather than reworking how errors are reported. I'll add a finally block that closes `is` when it is non-null and ignores any failure from close. The null guard matters because opening the file may itself be what threw. `appUpItem.getMd5()` being null is a separate case I'm not covering here.

Tests should check two things. A nonexistent path should make `verifyMd5` return false without throwing. A valid file with a matching uppercase hash should still return true.